The code that starts the Dropbox sign-in and the code that saves an edited account no longer build against the current classes they call. The AuthActivity in use exposes its lock object differently and keeps its web sign-in method private. The database's account-save method has also been renamed. Sign-in must still fall back to the web flow when no app can handle the intent, and the auth state must still be recorded afterwards. Saving an account must keep rolling back the transaction when the save fails.

In the sign-in branch of this runnable, the code takes the lock object from AuthActivity.b and logs that it is starting the activity. If IntentUtils.resolveActivity finds a handler, it starts the intent. Otherwise it calls authActivity.b(authState) to open the web flow. In both cases it then writes authState into AuthSession.INSTANCE.state. The AuthActivity we now build against has no member b, so none of this compiles. Its lock object is reached through AuthActivity.Companion. The web sign-in lives in a private method, startWebAuth, that takes a String. It is unclear why the old names were a single letter, and I won't rely on them.

I can't edit AuthActivity to widen access. Copying the web-auth logic into this runnable would duplicate the library's behaviour and let the two drift apart. So I look up startWebAuth by name with getDeclaredMethod(String.class), make it accessible, and invoke it on authActivity. Any ReflectiveOperationException is rethrown as an IllegalStateException. That also covers InvocationTargetException, so an error thrown inside startWebAuth is wrapped too. A lookup or invocation failure then throws before AuthSession.INSTANCE.state is set. That keeps the existing rule that the state is only recorded when the launch doesn't throw. I still need to check how the enclosing try handles an IllegalStateException. I should also check whether authLock is actually used for synchronization, since it now refers to the companion object.

Separately, the database call is now saveAccount instead of save_account, with the same arguments in the same order. A false return still throws SQLiteException so the transaction rolls back. Any other callers of the old name probably need the same update. Tests should cover three cases: when no activity resolves, the web flow runs and the state is recorded; a reflective failure leaves the state untouched; and a failed save still throws and rolls back.